The service lookups in ServiceLookup null-check the container through u5.d1_2.m, a helper whose name is unclear. Its meaning only becomes plain from context. These checks should use the standard Kotlin runtime null-check calls, as the neighbouring lookup and observer classes should too, so readers see the intent at a glance.

Right now getService and getServiceManager each fetch AppContainer.getInstance() and pass it with the caller's message to d1_2.m. Then they return the session store's active service or the store itself. Elsewhere, d1_2.m also guards values like "context" and "duration", d1_2.n guards parameters such as "it" and "authKey", and d1_2.l guards bare values. These line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I swap each call for its named counterpart and keep the same argument and message. I don't write a fresh local helper, because the Kotlin runtime call is standard and readers recognise it.

Behaviour should stay as it is: a null container still fails with the caller's message. It is probably worth checking that the d1_2 helpers really throw the same way. The import changes in ServiceLookup, and every other file that uses d1_2 needs the same switch. A test should pin down that getService and getServiceManager return the session store's values when a container is present.